The treasure hunt test in PanelsTest taps the first hunt card at its centre, but the next card overlaps that spot, so the tap can reach the wrong card. The test should reliably trigger a single draw and check the diamond totals against it.

Today the test finds the first "HuntUI" actor in the TreasureHuntGroup and calls Menu.tap on it, which touches the actor's middle. With the black market card hidden, this first card is the one-draw card. The cards stand 194 apart, but the placeholder card is 600 high, so its middle sits well above its own row. There the next card covers it and takes the touch. The test then asserts diamonds (720 for the user, savedDiamond minus 280 saved) for a draw it may never have made.

I do not want to change the panel layout just to suit a test. I would rather aim the touch. So Menu gets a tap(actor, x, y) overload that touches a given local point, and the old tap(actor) calls it with the centre. The test then taps at half the width and a height of 97, which is half the 194 row, so the touch lands inside the card's own strip below the overlap. The assertions stay as they are: one draw costs the expected diamonds, both in memory and in the saved data.